The request helper in SubSectionActivity is called callSetSubjectApi and builds its body in a variable named userObj. It does not set a subject and does not send user data. What it does is fetch the "videos" table for a folder. The study material screen uses the same misleading names. I want names that say what each request does, so readers stop confusing the two screens.

Today onCreate checks CommonUtils.isOnline and then calls callSetSubjectApi. That method puts folder_id and table_name "videos" into a JsonObject called userObj, then passes its string form to SubSectionAsync against the folder-data endpoint. Both names are left over from some other request shape. StudyMaterialActivity has a method with the same name that asks the same endpoint for "contents", so a search for callSetSubjectApi finds two unrelated screens. I'm renaming the method here to callGetSubSectionVideosApi and the local to jsonObject, which matches the plain name the logout and static-text requests already use.

This is a rename only. The payload keys, the table name, the URL, RequestURL.POST, the progress flag and the ServiceStatus callback all stay as they are. The offline path with alertType "finish" is untouched. The method is private, so the only caller to update is the one in onCreate. No behavior changes, so a test would just confirm that the request body still carries folder_id and table_name "videos" and that the screen still loads its videos.